The enrollment, setup, share and main screens each carry their own copy of two small routines. One runs work on a background thread, showing a progress view until the outcome is back on the main thread. The other shows an error line, or hides it when there is no message. The copies are nearly identical but drift easily, so a fix to one is easy to miss in the others. I want one shared version of each behaviour that all screens use. The visible behaviour of enrollment and the other screens must not change.

In the enroll screen, submitting the form checks the fields, clears the error, shows `enrollProgress` and disables the submit button. It then starts a raw `thread`. The thread generates a keypair, calls `ApiClient(url).enroll`, saves the result through `PrefsTokenStore`, and wraps all of that in `runCatching`. Back on the UI thread it hides the progress view and re-enables the button. On success it finishes; on failure it shows a server or generic error message. `showError` sets the text of `enrollError` and hides it when the message is null. SetupActivity, ShareActivity and MainActivity follow the same pattern with their own progress views and error lines.

I'm adding two file-level extensions in the `dk.dravoto.deltasync` package. `TextView.showMessage` sets the text and the visibility. `Activity.inBackground(progress, work, done)` shows the progress view, runs `runCatching(work)` on a thread, and on the UI thread hides the progress view before handing the `Result` to `done`. An extension on `Activity` fits because `runOnUiThread` is available there and every caller is an activity. A base activity class would force changes to the class hierarchy for little gain.

In EnrollActivity the submit button stays the caller's job. Its disable and re-enable are specific to this screen, so they stay outside the helper and re-enabling happens first in the `done` block. The progress view is hidden before `done` runs, which matches the old order. MainActivity relies on that too: `finishSync` no longer needs to hide `syncProgressBar`. The work lambda still captures `this` for `PrefsTokenStore(this)`, as before. Once the edits are done, the `View` and `thread` imports in this file are no longer used and should go.

The edge cases stay as they were. An exception anywhere in keypair generation, enrollment or saving becomes a failure result, so the button comes back and the error shows. `ApiException` still gets the server format, and anything else gets the generic format with a fallback to `toString()`. A test should check that the progress view is visible while work runs and gone before `done` is called. It should check that `done` runs on the main thread with both success and failure results. It should also check that `showMessage(null)` sets the view to GONE and a non-null message sets it to VISIBLE with that text.